The app still builds its site, plugin API, and Disqus callback addresses with plain http, so all traffic to the news site goes unencrypted. Some sites serve only https, and newer Android versions block cleartext traffic. Every request the app makes to the configured site should use https. Tests that feed the app site links should use https links too.

Right now every place that builds a base URL joins a literal "http://" to the stored site URL and plugin path. That includes ClientSynchronous, ClientAsynchronous, and the Disqus login fragment. Because the scheme is hardcoded at each site, switching means editing each one. I could pull the scheme into one shared helper. For now I'll keep the edit small and change the literal wherever it appears, though a search for any "http://" I miss is still needed. The Disqus callback URL in particular has to match whatever the plugin has registered, and that still needs checking.

The tests open site links by building "http://" plus the test server's site. In this file, the holiday-sale share link and the "?p=104" article-id link should become https. Then they look like real links and still route through BaseUrlHandler to the right article. A test should pin that an https article link and an https id query both resolve. That depends on the test server rule serving https, which probably needs a look alongside.